In CancelOkAlert, the view that shows the dialog's message body is held in a local variable named as if it were a second title. That is misleading for anyone reading or maintaining the dialog code. Give it a name that says it holds the message, with no change in behaviour.

When the dialog view is built, the code inflates cancel_ok_alert_dialog and looks up two TextViews. The one from tv_continue_dialog_title is called title. The one from tv_continue_dialog_message is called title1, even though it only ever gets the message text, inside the Validator.blankCheck(message) branch. The name suggests a second title and hides what the view is for. I'm renaming it to messageView so it matches its resource ID and its job.

The variable is local to this method, so the rename cannot reach any other code. I leave title and tilteText as they are; tilteText looks like a typo too, but it is probably a field used elsewhere in the file and is outside this small cleanup. Nothing else has to change. A test of the dialog should still show the message in tv_continue_dialog_message when message passes the blank check.